The store map test is flaky. After it opens a shopping list's detail screen, it picks the grocer's retailer tab right away. The detail screen builds its retailer tabs more than once while it opens, and a later build can replace the retailer the test just picked. The test then moves on with the wrong retailer and fails at random. The test should pick a tab only after the detail screen has finished setting up its tabs, so that it passes every time.

Right now the test clicks the first list row and waits until a ShoppingListDetailFragment is present with a non-null view. Then it calls onTabClick(0, "grocer") at once. Having a view does not mean the retailer tabs are settled. The detail fragment emits DetailEvent.ShowSlidingTabLayout once from its view setup and again on resume. Each build replaces a selected retailer that has no tab. If the second build lands after the test's pick, the pick is lost. That timing race is the flakiness.

I'd rather not add a sleep or poll the tab layout's contents, because both are indirect. The clean signal is the view model's state LiveData. I'll register FragmentLifecycleCallbacks on the host's childFragmentManager before the click, since registering after could miss the first emission. In onFragmentViewCreated, for the detail fragment only, I observe viewModel.state with observeForever and count ShowSlidingTabLayout events. After the view-ready wait, the test calls awaitMainOrFail until the count reaches at least 2. Using awaitMainOrFail rather than awaitMain means the test fails clearly on a timeout instead of carrying on. The test still depends on there being exactly two builds. If the fragment ever builds a third time this needs another look, and the comment explains the assumption. The new imports are Bundle, Fragment, FragmentManager and awaitMainOrFail. The test should pin down that, once both builds are done, the grocer tab and then the store row are selected, and that this does not flake.